The pay SDK now gets its cashier from a different manager, loads settings through a renamed call, and gives the setting fields different names. PayUtil still calls the old API and reads the old status and mode fields, so it no longer compiles. The status check must still report 130 for a WPOS terminal on the ISO 8583 channel and 203 otherwise.

Right now getCashierStatus gets the cashier from CashierManager, calls getCashierSetting, and maps the result through CashierSettingFunc. mapSetting emits 130 only when status is 1 and mode is 2, emits 203 for any other non-null setting, and treats a null setting as an error. In the SDK the entry point is now TerminalManager, the loader is fetchSetting, and CashierSetting has no status or mode any more. It has deviceType (1 is WPOS, 2 is SUNMI) and channelType (2 is the ISO 8583 host). Those are the fields the old check meant, so I switch the import and the call and rewrite the condition as deviceType == 1 && channelType == 2. I keep the return codes and the null handling exactly as they are.

This is a rename only. The mapping must not change, because SwipeCardUtil makes the same "all in one" decision from these fields. I also update the comment so it names WPOS and the channel. A test should check three cases: 130 for device type 1 with channel 2, 203 for SUNMI or any other channel, and an error for a null setting.